In the UnInvite command, the ErrorKing message (sent when the target's rank is "Koning") converts '&' to '§' twice in a row. The second pass does nothing. The duplication should go so the message code is clean and reads like the other messages. What the player sees must not change.

When the target's rank equals "Koning" ignoring case, UnInvite sends the ErrorKing text from InstellingenD. It replaces "&" with "§", then runs the same replaceAll again before filling in <oorlog>, <speler>, <kingdom>, <kleur>, <rank> and <prefix>. After the first pass no "&" is left, so the second pass never matches anything. This is wasted work and probably a copy-paste slip. The right fix is to delete the extra call, not to add a shared colour helper. That would be a bigger refactor than this cleanup needs.

The same doubled call appears in a few other places, so those should be fixed in the same sweep for consistency. They are the other UnInvite class, FamilyUninvite's ErrorHead message, and Oorlog's Info message. There is also a repeated equalsIgnoreCase condition in the Chat listener. The output is unchanged in every case. A test should check that an ErrorKing template containing "&" codes and placeholders produces the same string before and after the edit.